Toast messages across the app are shown through `ToastUtils2` in `common.utils`. Callers should go through the single `ToastUtils` helper instead, so there is one consistent entry point for showing toasts. What each call site displays, and when, should stay the same.

In this dialog, the error path of the luck bag tier request either retries once by calling `viewModel.getLuckBagTiers()` or, when no retry is made, shows the message through `ToastUtils2.showToastMessage` and dismisses with `dismissAllowingStateLoss`. The same `ToastUtils2` call shows up in many places: the `observeStatus` extension, `ToastRouteHandler`, `VoiceCallManager.showError`, `BaseDialogFragment.showToast`, `IdView`, `MicSeatsManage` and several fragments and dialogs. Moving all of them to `ToastUtils` is a mechanical swap of the import and the receiver. The message argument and the surrounding control flow stay as they are.

This relies on `common.utils.ToastUtils` exposing `showToastMessage(String)` with the same behaviour. I still need to confirm that, and to find any remaining `ToastUtils2` references before the old class could be dropped. No behaviour change is intended. A check should confirm that a failed tier load with the retry already used still shows the message as a toast and closes the dialog.